When the server returns a `dayHistory` array for a Streak with some elements set to null, parsing the Streak fragment fails. Such responses should parse, with each null entry kept as a null element in the list, so that streak data still loads.

Right now `StreakImpl_ResponseAdapter.fromJson` reads `dayHistory` with `DayHistory.obj(true).list().nullable()`. That makes the list as a whole nullable: a missing or null field leaves `_dayHistory` null. Each element, though, goes straight into the object adapter, and that adapter expects an object, not a null. So one null entry inside the array probably makes the whole read fail. The fix is to wrap the element adapter in `nullable()` before `list()`, and to change the local type to `List<DayHistory?>?`. I keep `obj(true)` so each element stays buffered, since the existing comment says `DayHistory.fromJson` rewinds the reader.

The Streak fragment's `dayHistory` property type has to become `List<DayHistory?>?` as well, or the assignment won't compile. That class needs a look, along with its callers, which now have to deal with null elements. A test should feed an array like `[{...}, null]` and check the null element is kept in position. It should also check that a missing or null `dayHistory` still gives a null list.